Changing the mobile number doesn't hold together. The change-mobile page's body can't be recomposed with the caller's composer, and when an SMS code request ends, nothing clears the view model's sending state or moves on once the code has gone out. The page should draw inside the bar's padding and react properly when a request finishes.

ClickActionLambda is being changed to recompose each of its three page bodies. It will pass the composer it receives as p1, along with its stored flags with bit 0 set. For kind 0 it calls r_2.e with the padding, a ClickHandler, the composer and those flags. Its no-argument form calls r_2.o with the view model, the handler and a flag: true for kind 0, false for every other kind. This object needs both entry points. The profile body and the place list are getting matching composer overloads elsewhere, so I'll follow their pattern. I'll wrap the body in runWithComposer and let a Column padded by paddingValues host AccountActionContent's case 0. That keeps the body's wording and button in one place instead of copying them here. I'll also import the padding modifier.

For o, the order matters. sending must go back to false whether or not the code was sent, so the spinner never sticks. onClick runs only when sent is true. A test should check both branches: sending is cleared each time, and the handler fires exactly once on success and never on failure. The changed flags aren't used by e, which is probably fine for now.